The start-up test class carries a test that the result screen resumes the menu music when the screen comes back on. It relies on idling through the result's reveal until its music starts, so it ties this class to reveal timing and player state. We want that test gone, while the result screen stays among the screens the class launches.

Today the class builds its list of launchable screens in a parameter list. The last entry comes from a private static score() helper. It creates an intent for ScoreActivity with gameLevel 0, gameScore 100, timePlayInSecond 5 and timePlayInMils 0, which its comment describes as stage 1 cleared in 5 s with three stars. The helper exists so that resultScreenResumesTheMenuMusicWhenTheScreenComesBackOn can reuse the same intent. That test calls build(score()) and idles AppHost for 10000. It then checks AppHost.music's mPlayer for playing, not playing after screenOn(false) and pause, and playing again after screenOn(true) and resume.

I am dropping that test. With it gone, score() has only one caller, so I inline the intent directly into the list with the same extras, including the app context already used by the other entries. The result screen still goes through every parameterised check in the class with the same data. The earlier test that resumes a screen and asserts it is not finishing stays as it is. The imports of assertTrue and assertFalse probably still have other users in the class, but that needs a check so nothing is left unused.